The camera list and camera detail screens give their popup windows a transparent background written as a raw hex literal. This makes the intent hard to read at a glance. The wanted outcome is for both popups to state "transparent" by name, with no change in behaviour.

In CameraListActivity the bottom popup is given a ColorDrawable built from 0x00000000. The Chinese comment beside it says the popup needs some background set for it to work. CameraDetailActivity does the same for mPopupWindow. The value is fully transparent black, and Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant leaves the drawable exactly the same. The popup keeps its outside-touch and focus handling, and nothing visible changes. The gain is readability: a reader no longer has to decode eight hex digits to see the background is invisible.

I could drop the background, but the comment suggests it is needed for outside-touch dismissal. I could also use a shared drawable resource, but that is more than this calls for. I add the android.graphics.Color import in both files and keep the comment in the list screen. Other screens may use the same literal, which is worth checking. There is nothing new for a test to pin down beyond confirming that a tap outside each popup still dismisses it.